The privacy-consent code and its tests read and write the activity's preferences with a bare numeric `0` as the mode argument to `getPreferences`. Readers have to remember that `0` means private mode, and lint and code review flag it as a magic number. The call sites in the consent flow and in the unit tests should say plainly that the store is private to the app. Behaviour must not change: the accepted-prompt flag still lives in the same store under the same key.

Right now `DgsdkUtil` calls `UnityPlayer.currentActivity.getPreferences(0)` in two places. The first reads `_as_showPrivace` to decide whether the privacy prompt was already accepted: a stored 1 skips straight to init, and the default 0 covers first launch. The second, inside the `showPrivace` success callback, writes 1 and commits it synchronously. `DgsdkUtilTest` mirrors this. `start()` seeds the flag through `getPreferences(0)`, and the accept and decline tests assert the stored value through the same call. The literal works only because `Context.MODE_PRIVATE` is 0, and nothing in the code states that.

I'll replace every literal with `Context.MODE_PRIVATE`, which means importing `android.content.Context` in both files. The value is the same, so the preferences file and key are unchanged, and users who accepted before will not see the prompt again. I'll keep `getPreferences` rather than switch to a named `getSharedPreferences` file, even though the latter is the more explicit API. A different file would lose every previously stored acceptance, and that is a real behavioural change, not a readability fix.

The tests should use the constant too, so they are guaranteed to hit the same store as production code. The existing cases already pin the important behaviour. Accepting stores 1 and requests both permissions with `REQUESTCODE`. Declining sends QuitSDK, leaves 0, requests nothing and stays uninitialised. A launch with a pre-seeded 1 skips the prompt. No new test is needed; these should pass unchanged.